The version-comparison helper on `k1_2`'s companion is called `v`. That name tells a reader nothing, so the adapter and SDK compatibility checks in `FullscreenContentHandler` are hard to follow. It should have a descriptive name that says it checks whether a dotted version meets a minimum. The behaviour must not change.

Right now `FullscreenContentHandler` calls `k1_2.v` twice. The first call compares `adapter.adapterVersion` with the mapped `versions[network]` and picks status 1 or 8. The second compares `adapter.versionAndVerify` with `adapter.requiredVersion` before it asks `getIntegrationError`. The helper splits both strings on dots, turns any part that is not a number into 0, and returns true when `required` is null. The one-letter name even made the inline comment repeat it. I'm renaming it to `versionAtLeast`, which matches its doc comment, "at least the required one".

A wrapper that keeps `v` would leave the vague name alive, so I'm not adding one. The method has `@JvmStatic`, so Java callers probably use `k1_2.v` as well. I still need to search the whole project for other callers and update every one. The body stays the same, so null requirements and non-numeric parts behave as before. A small test should cover equal versions, lower versions and a null requirement to pin that down.